Clicking a row in the account menu does not work. The row click handler reads the adapter's menu list under a different field name than the one the adapter fills. Rows should respond to taps with the same list the adapter counts and binds.

MenuAdapter stores the caller's ArrayList in items2 and keeps the reference rather than a copy, so later changes to that list show up in the count and in binding. The row click handler reads the menu list through a field called items, and the adapter has no field by that name. The click path therefore cannot reach the data that the rest of the adapter uses. I could rename items2 to items, but the count and binding code probably reads items2, and other code may too. That needs checking before any rename. The smaller fix is a second final field, items, assigned the same arrayList reference in the constructor.

Because both fields point at one list, any mutation the caller makes later is seen the same way by count, binding and clicks. There is no second copy to drift out of sync. A test should build the adapter, add an entry to the original list afterwards, and check that items and items2 are the same object and that a click on the new row resolves to that entry.